Several rewards and screen states in the stitching game are wrong. The hint snackbar seems to give the same percentage at every milestone. A VIP user's hint does not reliably pay its 60 beans. Closing the finish dialog does not store the promised 200 beans. The rating request can fire more than once. The game screen treats "VIP user" and "finished work" as the same thing, so a VIP user's unfinished work gets the finished-work treatment. A finished work opened for sharing shows a share dialog whose buttons are not enabled. Each reward should be paid exactly once, and the game tests should cover these cases.

In the view model, `isVip` and `vipMode` both read `KnittingApp.isVip`. Code such as `InitWorkLambda` and `progressUpdate` reads those names to decide whether the work is finished. They refresh the work, offer the share dialog and disable the preview, path and a third view. So a VIP user's unfinished work is handled as finished, and a finished work opened by a non-VIP user misses that handling. I am repointing those names, and `isFullMode`, at `hasSelection`. The VIP state the dialogs watch stays in `app`, which mirrors `KnittingApp.isVip`. That is probably why the share dialog opened on load for a finished work had disabled buttons. The current test works around it by dismissing the dialog and reopening it from the menu. Once the flags follow the work, the dialog offered on load should already have `firstButton` enabled, and the test can wait for exactly that.

`hintCount` is fixed at 1, but the snackbar's percentage reads it. I am deriving it from `lastDrawStep` so the snackbar reports the milestone actually reached. `refresh()`, which runs after the snackbar's animation, calls `giveHint()`. I want it to add the same 60 beans the ad path pays. Then a VIP user, who skips the ad, is paid the same as anyone else.

`saveState()` currently stores lucky points and collected cards, and `CompletionDialog` calls it whenever it is created. The finish dialog's 200-bean reward has nowhere to go. I am renaming the cards-and-points work to `saveProgress()` and switching `CompletionDialog` to it. `saveState()` then becomes the 200-bean payment. The risk is that opening the cards dialog pays beans by accident. The test should hold the bean count steady across that dialog. On the rating side, `syncRating()` calls `viewModel.rateApp()` on the main thread. I am having it post the request time as the "lastRateTime" event instead, so the prompt is raised once.

The hint test needs a larger picture. I am using 50×44 with 46 red columns, which gives 2200 cells, 2024 of them red. Filling from the first editable red cell uses the 1000 paintings a rewarded ad grants. That leaves 1200 cells and should show "stitched 45% of". A second fill reaches the 90% milestone, with 200 cells still above the 100 limit. Each fill has to find a red cell that is still editable, since earlier fills consume cells from the top-left. The first click goes through the ad and must add exactly 60 beans.

Between the two fills, the test makes the user VIP. It opens the home screen in the old UI style and feeds a yearly subscription purchase to the billing listener, as the store would report it. It then waits for `KnittingApp.isVip`. The VIP click must also add 60 beans, and a further wait must show no second payment.

In the finish test, I observe the beans before stitching. I then wait for the dialog's countdown to store 200 beans, without clicking its action. I count `showColorsLiveData` emissions and check that the count stays flat over a later stretch, so nothing raises the rating again. The share half keeps the menu path and the reopen with "share", but asserts enabled buttons directly. It then checks that the click starts `ShareActivity` with the work. The cards test gains a check that the bean count is unchanged after the cards dialog opens.